Online session state lives on the wrong object. The current room, user id, player name and the logged-in player's info are all reached through the application's sound manager. An activity that only needs to know which room the player is in, or who is logged in, has to go through the audio component to find out. That is confusing, and it ties online play to sound handling. The online session data should be reachable from the application object as its own clearly named piece. Every screen, dialog and test that reads or sets room or player data should get it from there.

Right now the game-start screen calls `aglobal.soundManager.getCurrentRoom()` in several places. It does this when marking the local player ready, in `hasOpenSeat`, in `refreshSeats`, in `onCreate`, and in the poll callback that copies server seat data. It also calls `soundManager.getUserId()` to set `gameId`. Nothing about seats or rooms is audio. The sound manager simply became the holder for this state. Other code does the same: the lobby sets the current room there, the online dialogs call `roomSeat` on it, the user-edit screens lock on `soundManager.playerInfo`, and tests call `setPlayerInfo` and `setCurrentRoom` on it.

I'll introduce an `onlineSession` field on `AppGlobal` that owns the current room, user id, player name and user name, `playerInfo`, `roomSeat`, and the setters. Every caller will be pointed at it. I could leave the methods on the sound manager and forward them, but that keeps the confusing path alive and invites new callers. A plain rename of the field would keep audio and session mixed in one object. A separate object is the clean split.

Behaviour must not change. The `seatLock` blocks in this screen stay exactly as they are. The user-edit screens still synchronize on the same `playerInfo` instance, so I need to check that `onlineSession.playerInfo` is a single long-lived object, or the locking breaks. Null handling in the dialogs is kept, because `getCurrentRoom` can still return null there. I still need to check the remaining callers across the project, including the login and new-user screens. The existing lobby tests, updated to set and read the room through the session, should pin that entering a room records the right `roomId`, and that a logged-in player's info is visible to the game screens.